After dragging a row in the drag-and-drop list, the row the drag began on sometimes stays invisible, leaving a blank gap in the list. Whatever the list does to its children during the drag, the row that was hidden when the drag started should be visible again once the drag ends.

When a drag starts, the row under the finger is set to INVISIBLE so its bitmap snapshot can stand in for it, and the comment there says stopDrag shows it again. But stopDrag does not restore that row by reference. It looks a child up with getChildAt(index) and makes that one VISIBLE. ListView recycles its child views and shifts child positions as the list scrolls during a drag, so the view at that index at stop time can be a different view from the one hidden at start. In that case the view that was actually hidden stays invisible, and it can later come back bound to some other position.

The fix is to keep a reference to the view I hide and, in stopDrag, make that exact view visible and then clear the field so the reference is not held after the drag. I am keeping the existing index-based restore as well. It does no harm, and the index lookup can be null, which is already checked. A test should scroll during a drag so that rows get recycled, then confirm after stopDrag that no child is left INVISIBLE.